The incoming-call overlay should identify the caller on the very first call after the call service starts, not only after contacts have been refreshed some other way. The call-handling test should also prove that the overlay goes away on both answer and hang-up, and that it appears again for a later call.

Today CallShowService's onCreate injects dependencies, sets up ads and creates FlashUtil, but it does not load contacts. The call screen looks the caller up among those contacts when it shows. So a call that arrives straight after the service starts probably finds no match, and the themed overlay cannot be tied to the contact. The fix I have in mind is to call refreshContacts() in onCreate, before the first call can arrive. Loading on demand at ring time would add delay just as the overlay needs to appear. In the service I only add that call and a comment explaining it.

In CallHandlingTest I wait after startCallService until CallShowApplication.getInstance().findItem(NUMBER) is non-null. That pins down the new behaviour and keeps the test from racing the load. Before going off-hook, I also wait for the accept_icon drawable so the overlay is fully set up. I then extend the cycle. OFFHOOK must remove the overlay. IDLE, then RINGING again, must bring it back. IDLE straight from ringing, a missed or rejected call, must remove it too.